The tordara list screen does not build against the rest of the app. Its popup ad listener overrides callbacks that the ad listener type does not declare. Its action bar setup calls methods with unclear one-letter names. It also reads a database helper field and a tordara id field under names the data classes do not use. The screen should compile, show the usual back arrow in its toolbar, and keep listing stored tordaras with their correct ids.

Right now the list activity's anonymous PopupAdsListener overrides onAdShown and onAdClosed. The sibling screens (settings, more apps, earn coins, detail) all implement onShowFailed and onClosed, so I take those to be the listener's real methods. Both bodies here are empty, so switching names changes no behaviour. The toolbar block calls getSupportActionBar().m(true) and .n(true). What those names mean is unclear, but the other screens use the same pair in the same place and are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I will match them. In the loading code, DBProxy.getInstance().helper and tordara.mascotId do not line up with the names used elsewhere. The new edit screen reads DBProxy.getInstance().dbHelper, and the detail screen builds its ActiveTordara from tordara.id, so those are the names to use.

This is a naming fix only. The query, the newest-first ordering by created, the early no-internet toast and the requireNonNull check on the helper all stay as they are. I will leave the R$id.h(this) connectivity check alone, though its name is unclear and it is worth a later look. The cursor's mascotId value must end up in tordara.id, because the detail screen passes that value on as the active entry's mascot id. A test should load a few rows and check that each Tordara carries its row's id and that the list order matches created descending. A build check should confirm the listener overrides compile.